The render precondition checks in NativeAdView are spread over two near-identical blocks. The javadoc on the no-op builder setters also puts the media-size remark on the wrong setter. I want the checks tidied and the comments accurate, with failure messages left exactly as they are.

Right now `render` checks `builder.nativeAdLayout == null` and reports "no native ad layout". It then checks `TextUtils.isEmpty(builder.title)` and reports "no title". Each check calls `callback.onRenderFail` and returns. I'm folding these into one guard. The message is picked by testing the layout first, so a missing layout still wins when both are missing, and callers see the same strings as before. The two setters `setRenderType` and `setMediaLayoutType` just return the builder. The remark about media size really describes how type 1 rendering places the media, so I'm moving it to the render-type comment. The media-layout comment will simply say type 1 is the only option.

Nothing functional should change, so a test should pin down the messages. A missing layout alone gives "no native ad layout", a missing or empty title alone gives "no title", and both missing gives "no native ad layout". In each case no view is built.